On the screen listing the schools and education-info magazines of interest with their notifications, the add buttons in the "Schools of interest" and "Magazines of interest" sections do nothing visible. Tapping either should open the interests' search already set to that section: schools for the school section and magazines for the magazine section. When the user comes back, the list should show what they followed or unfollowed there without having to reopen the screen. Without this, the screen can only show and toggle existing interests and gives no way to add new ones.

Right now `dispatchAction` in `ScriptOrganizationActivity` handles one navigation case itself. A `SchoolOrMagazineAction` goes to `caldeRiaRouter.goOrganization`, and every action is then passed on to `mvi?.dispatch`. The add buttons already emit `SearchSchoolAction` and `AddEducationInfoAction` from the shared presentation markers. Those actions only reach the MVI and never start a screen, which is probably why the buttons seem dead. Opening another activity is Android-side work, so it belongs in the activity, next to the existing router call, rather than in the shared presenter.

The search screen is `OrganizationFavoriteActivity`, and it reads its mode from the `EXTRA_ORGANIZATION_FAVORITE_PARAMETER` extra. That key is private to its companion, so this screen should not build the intent itself. I'll add a small `go(activity, mode, requestCode)` to that companion, marked `@JvmStatic`, which starts the search for a result. The mode decides the search's behaviour: the school action maps to `OrganizationSearchMode.ADD_FAVORITE_SCHOOLS` and the education-info action to `ADD_FAVORITE_MAGAZINES`. I'll keep both checks as plain `if`s in the same style as the existing one, and still forward every action to the MVI afterwards. That way any state the presenter keeps for these actions stays unchanged.

Coming back needs a refresh. I'll use a private request code in a companion and override `onActivityResult`. When the request code matches, I'll send a `LoadFavoriteOrganizationsAction` back through `dispatchAction` so it reaches the MVI the same way the other actions do. I won't check `resultCode`. The search may change interests even if it finishes without setting a result, and the user usually leaves it with back, which gives a cancelled result. An extra reload after an unchanged search only costs one request, while skipping one would show a stale list. The reload action matches none of the navigation checks, so it won't open anything.

A test should start the screen from a bare intent and wait for the server's data. It should tap the add button in each section header and check two things: that an `OrganizationFavoriteActivity` start is recorded, and that its mode extra is the one for that section. It should also go through the whole loop for schools. That means opening the started search, searching a keyword, following a school, and returning the result to the list screen. The school should then show up under the schools of interest, which proves the reload runs on return. The class comment should also mention the add buttons.